Logging calls in ArticleCacheRef and in nearby article-cache and reload code read LogTag.value into locals that are never used. This dead code clutters the logging paths and triggers unused-variable warnings. Remove it so only meaningful statements remain, with every log message and all cache-release behaviour left exactly as it is.

In ArticleCacheRef, setInUse and releaseRefs each read LogTag.value into a throwaway local (i, i2) just before an AppLogger.logger.log call. The value never goes anywhere, so I can drop those reads. Once they are gone, the LogTag import in this file has no other use and should go too. The pendingRelease handling stays untouched: setInUse(false) clears the flag before it calls releaseRefs, and releaseRefs either nulls webView, state, bridge and navigator or sets pendingRelease when the ref is still in use.

The one risk is that reading LogTag.value might trigger class initialization that something depends on. That seems unlikely, but I still need to check it. The same pattern shows up in ArticleCacheEvictor and ReloadEventsCoroutine, so I'll clean those as well. The evictor still calls LogTag.log, so its import must stay. There is no new behaviour to test. Existing tests should confirm the log text and the deferred-release sequence come out the same.